The web view of the video probe output breaks when a probe key or value contains characters like <, > or &, which is common in file names, titles and stream tags. Today those characters go into the page as raw markup, so entries can disappear or mangle the layout. Every key and value should appear on the page exactly as it appears in the probe data, while the tree layout and line breaks still render as before.

In VideoProbe, parseToWeb and parseListToWeb walk the parsed probe map and append to sbw through String.format. The format strings hold real markup: the indentation from getHtmlSpace and the closing <br>. The data goes into those same strings unchanged. That covers the key of a nested Map, the key and value of a scalar entry, the key heading for a List, and each scalar list item. Any markup characters in the data are therefore read by the browser as markup. I can't escape the finished sbw in one pass, because that would also escape the <br> tags and whatever getHtmlSpace emits and wreck the layout. So the escaping has to happen at each point where data enters the string.

I'll use HtmlUtils.htmlEscape from Spring's web utilities. I still need to confirm that this module already has spring-web on its classpath. Scalar values and list items are Objects, so I'll pass them through String.valueOf first. A null then still prints as "null", just as %s prints it now. Nested lists reuse the parent key, and that key is escaped where parseListToWeb writes its heading. A test should feed in a map whose keys, values and list items contain <, > and &. It should check that those appear as entities in the output, that the <br> separators and indentation are still intact, and that a null value still renders as "null".